String helpers are split across two classes, StringUtils and StringUtils2, in the text package, and call sites mix them for no clear reason. In UserProfileViewModel and elsewhere, code imports StringUtils2 just for toIntOrNull, contains, replace or endsWith. We want every caller to use the single StringUtils class, so there is one obvious place to find string utilities and no duplicate to maintain.

Right now UserProfileViewModel imports both text.StringUtils and text.StringUtils2. It calls StringUtils2.toIntOrNull to parse the body size, body weight and car-costs input, and to turn the selected unit option's key into a length unit in setUnit. Other classes use StringUtils2 for contains, replace and endsWith: the emulator fingerprint check in RestCall, path conversion in OfflineMapManager, the umlaut transliteration in UtilsKt, and the ".class" suffix check. I am folding everything into StringUtils. That means StringUtils must offer the same signatures and semantics: toIntOrNull returning a nullable Integer, and contains and endsWith with their ignore-case flags. I still need to check that before I switch each call. I could keep StringUtils2 as a thin delegate, but that keeps the two-class confusion alive. Switching the call sites and dropping the import is cleaner.

In this file only the class qualifier and the now-unused import change. The null checks around toIntOrNull stay, so invalid input still leaves the field at 0 after the reset. setUnit still passes a possibly-null unit to setLengthUnit. Other files not in this set may still reference StringUtils2, so I have to search the project before removing it. Tests should pin toIntOrNull on empty, non-numeric and numeric input, and case-sensitive versus case-insensitive contains and endsWith.